The flow-share edit screen has two problems. If a user types a large number into the shared-flow amount field and presses confirm, the screen fails because the value is too big to parse. Separately, if the user scrolls the friend-picker wheel and then cancels the dialog, the screen still shows the old friend, but the alter and delete requests act on the row the wheel last stopped on. Confirm should validate any amount the user types without failing. The row that edit and delete act on should change only when the user presses OK in the picker.

On confirm, the handler first rejects empty text. It then runs Integer.parseInt on the trimmed input and checks that the result is less than 1. Digits that overflow int make parseInt throw, and nothing catches it. I'll compare with BigInteger instead, so any length of digits parses, and anything that compares below BigInteger.ONE still gets the existing "at least 1M" toast. The empty check above still protects against an empty string. The field's input type probably limits entry to digits, but I should confirm that. Stray characters would still make the BigInteger constructor throw. Whatever runs after this check and converts the amount to a number needs a look too, because a huge value could overflow there.

For the friend picker, the wheel's onChanged listener writes selectIndex = wheel.getCurrentItem() on every scroll. The OK button then calls showFlowShareFirend(selectIndex) and refreshes the labels, while cancel refreshes nothing. So after a cancel, the labels show one friend and selectIndex points at another, and the alter and delete requests read selectIndex. The fix is to stop writing selectIndex in onChanged and to read wv_share_friend.getCurrentItem() inside the OK handler just before showFlowShareFirend. I could instead save the old index and restore it on cancel, but that needs cancel and back-press hooks. Committing the value only on OK is simpler and puts the state change in the one place that updates the UI. The print in onChanged can stay.

Tests should cover these cases. Scroll then cancel, and the selected row is unchanged. Scroll then press OK, and the row is updated. An amount far beyond int range passes validation with no crash. The values 0 and 1 fall on either side of the minimum.